The order-filling screen for study training carries some clumsy naming that makes it harder to read than it should be. The equipment-fee toggle routes each total update through a throwaway local oddly named as if it were a discount. The dialog-sizing block uses single-letter names. The two-decimal rounding helper keeps a pointless intermediate variable. I want these spots tidied so the intent is obvious to the next reader, with behaviour left exactly as it is today.

In the click handler for the equipment option, each branch computes totalFee plus or minus model.getFee2() into a local called roundYoughui and then assigns it back to totalFee. The name suggests a rounded discount, but nothing is rounded or discounted there. It is just the running total with the fee added or taken away. I'll assign the sum or difference straight to totalFee in both branches. The image, the isChoose and isFee flags, and the text colour in each branch stay as they are. Folding the temporary away doesn't change evaluation order or the value stored, so the arithmetic is identical.

In the dialog setup, the WindowManager, Display and LayoutParams are held in variables named m, d and p. I'll rename them to windowManager, display and lp. The width stays at 0.75 of display.getWidth(), passed through setAttributes. I'm deliberately not swapping out the deprecated getWidth or getDefaultDisplay here. That would change how width is measured on some devices, which makes it a behavioural change and out of scope for a readability pass.

The round helper builds a BigDecimal, scales it to 2 places with ROUND_HALF_UP, and stores the result in f1 before returning it. I'll return the expression directly and rename the parameter to value. I'm keeping the double constructor and the rounding mode exactly as they are, so results don't shift. There are no new APIs, so no callers need to change. A test, if any, should confirm the toggle still moves totalFee by getFee2 in each direction and that round returns the same values as before.